TextSearchLambda implements the project's own two-argument interface, f5.n_2, and exposes its entry point as R. Kotlin-facing code that expects a standard two-argument function type cannot accept it. It should be usable wherever a Function2 is expected, and its tests should reflect that.

Right now TextSearchLambda extends g5.k_2 and implements f5.n_2. The method R(p0, p1) switches on kind. Kind 0 draws content through a composer, kinds 1 and 2 find the next delimiter from a start index, and any other kind combines its two arguments. Because the interface is project-specific, callers that want a standard Kotlin function of two arguments cannot take this object. I'm switching the implemented interface to kotlin.jvm.functions.Function2 and renaming R to invoke, which is the method Function2 requires. The switch body stays as it is.

The class comment still says the kind "selects the branch in both R and findAnyOf", so that mention of R probably needs updating too. Other callers of R across the project need a look. TextSearchLambdaTest must call invoke both in its find helper and in the fold test. That fold test should still confirm the job, element and other are each retrievable from the combined CoroutineContext by their keys.